Level five misbehaves at both of its endings. After a ground or ceiling crash the game-over screen should appear one second after the first contact, not sooner, and the score should stop rising once that countdown starts. When the bird reaches home, the second home should take its full ten-second slide, the congratulation should run only once, and the bird should be steered onto the home instead of drifting elsewhere. The level tests should pin all of this down.

In GameScene5, postSolve registers the one-second timerHandler on ground or ceiling contact, and every later contact can register it again. So when the scene is torn down depends on how many contacts happen, not on a single second after the first one. Only the home approach sets gameOver, so the score can keep rising during the crash countdown. The home check in the update loop has no guard, so congrates() and the zeroed velocity run again on every frame while the bird is past the middle of birdhome2. In enterHome one MoveModifier is registered on both home sprites, which probably makes birdhome2 slide faster than its ten seconds. The steering velocity mixes bird.body1's position, in physics units, with birdhome2's position in pixels.

I plan to register the timer only on the first contact and set gameOver at that moment. A reachedHome flag will make the congratulation run once. birdhome2 will get its own modifier, and the steering will use the sprite's pixel position. I will also keep the FPSLogger in a field so disposeScene can unregister it.

The tests must follow these fixes. In the crash test, after 0.75 s the level must still be the scene, and after another 0.5 s it must be GameOverScene. The third test waits 2 s instead of 1.2. In the home test the flight grows to 9.4 s to cover the real slide, followed by up to 30 frames waiting for gameOver. After one more second the bird must sit within 15 px of home2's x and y.